Storing a signed-in user's profile locally has fallen out of step with the reworked database transaction layer and club member code, so this user insert no longer builds against them. Separately, after saving the user's club memberships, picking the primary membership compares the membership's partnership against the stored primary club rather than its club id, so club preferences can be updated from the wrong membership or from none. The insert should build again, keep replacing memberships, and select the primary membership by club id.

Today the user insert wires up a ClubMemberInteractor whose mapper it sets through clubMemberDataMapper, and it overrides executeOperation from AsyncDatabaseTransaction. It passes DeleteClubMembersByUserId(user).query() and then InsertClubMembers(clubMembers).query() to i5, so memberships are replaced. It writes profile.length as user.height.value directly, and then looks up the membership whose partnership equals VelratoAppBase.prefs.primaryClub before handing it to updatePrefs. Other transactions such as DeleteUser, SetRemoteId and the navigation item operations now override performWork and are turned into a Single with toSingle(). The interactor's property appears to now be called dataMapper, and height.value no longer seems to be a Float, so each of these spots needs to change to keep this class building.

I follow the new names instead of adding shims, because the other call sites already use performWork and toSingle, and keeping the old names alive would leave two ways to do the same thing. For the height I convert with toFloat() at the putFloat call, since that preference stays a float; if the value has become a Double, some precision is lost, which is acceptable for a stored profile length. The membership lookup should compare clubId with primaryClub, which matches how the club settings code now checks the primary club. The order must stay as it is: the delete goes before the insert, and the lookup reads primaryClub after the club handling. If no membership matches, find gives null and updatePrefs receives null, as it did before. The userId clamping into Int range stays as it is.

A test should insert a user with several memberships, one of which has the primary club's id. It should check that the old memberships are gone, that updatePrefs gets that membership, that it gets null when none match, and that profile.length is stored as the expected float.